AdHelper's public entry points carry names that say nothing about what they do: hang, curtains, dyumani, tigers, aires, shock, and a flag called flagship. Callers such as the wallpaper gallery screen are hard to read and easy to misuse. The ad helper's API should use descriptive names, so that each call site shows whether it loads an ad, shows one, or sets things up.

The gallery activity calls AdHelper in three places. In onCreate it resets resumeCount and adShownCount, then calls dyumani, tigers and aires(this, false). Elsewhere it parses the "wings" record with Gson and passes making11, making12 and making13, along with phanindra, swings and swingsAlt, to hang (with false) or to curtains. AdHelper's own comments say what these do: hang picks a slot and starts a load, curtains picks one and shows it, tigers zeroes loadCount, and aires is where "wings" gets written before loadSettings runs. The names hide all of that. I'm renaming them to pickAndLoad, pickAndShow, initialize and start, and dyumani to loadDefaults. The latter is probably a default-values loader, though I still need to check its body. I considered adding wrapper methods that forward to the old names, but that would leave two names for each behaviour. A plain rename is cleaner.

The arguments, their order and the trailing false stay exactly as they are, and so does the loadDefaults, initialize, start order in onCreate. The risk is a call site or comment the rename misses. The wallpaper screen (hang, curtains, shock, flagship), AdHelper's own comments and field names, and AdHelperTest's helpers and assertions all need updating too. Tests should keep pinning the same behaviour under the new names: with stew 0, pickAndShow and pickAndLoad pick nothing and adsEnabled stays false.